The sign-in gift dialog calls a helper on SpanTextHelper whose name, `buildSpan`, says nothing about what it does: it styles the numbers in the gift texts (money amount and gift count) at 1.2 times the size of the surrounding text. The helper should carry a name that says this, so callers can tell what they are getting. What users see should not change.

SignGiftDialog builds three strings with ResourceUtils.formatString: the extra month-card reward text, the month-card reward text and the common sign-in text. Each one goes through SpanTextHelper.buildSpan(context, text, 1.2f) before it is set on its TextView. Judging by how it is used, the helper probably finds the numeric parts of the string and scales them by the given factor. A name like buildSpan hides that, and anyone who wants a different span effect could easily pick it by mistake. I am giving it a name that states its behaviour, applyNumberProportion, and leaving the arguments and the 1.2f factor as they are.

The visibility logic for cardExSignGroup and cardSignGroup does not change. Only the call sites in this dialog are edited here. Every other caller of buildSpan in the project has to move to the new name as well, and I still need to search for those. A test should check that the renamed method turns a formatted string like these into spans where only the digits are scaled by the factor, so that behaviour is provably the same after the rename.